The progress calculation for steep steps converts hours to milliseconds by hand, and this fragment and the other edit-timer fragment each spell that conversion differently. One relies on a cast and the other on long literals. I want one shared hours-to-milliseconds value so both screens compute step progress the same way and cannot drift or quietly overflow in future edits.

Right now the progress method in EditOnlyTimerFragment adds up the days and hours of the steps before `position` into `totalHours`. It sets `totalMillis` to `((long)totalHours) * 60 * 60 * 1000` and then derives `totalMillisOfStep` the same way for the current step. Only the `(long)` cast keeps that product out of int arithmetic, which makes it easy to break. EditTimerFragment does the same sum with `60L*60L*1000L` instead. I will give both fragments one constant in the shared Constants utility and write `totalHours * Constants.HOUR_IN_MS` in each. A local helper in each fragment would keep the duplication I want to remove.

The constant has to be a long. `totalHours` is probably an int, and a long constant widens the multiplication, so the explicit cast can go. If it were an int, large hour totals would overflow. The zero-hour step behaviour described in the existing comment stays as it is, because only how the milliseconds are produced changes. A test should check that both fragments return the same progress for the same steps, for example 40 for the second step of a 2-day, 5-hour recipe with 50 hours elapsed. It should also cover a large day count that would overflow in int, and show that a zero-length step still clamps to 100 or 0.